Importing a plain .zip file that holds loose .kml files does nothing useful today. The import source for such a zip is labelled "kmz", so the KMZ importer picks it up, but that importer only looks at parts with a kmz extension. It skips the unpacked KML entries and yields no data. A zip of KML files should import like a KMZ: the first KML entry that parses to real content is used. The result should be named after that entry's file name and marked as kmz-sourced.

Right now `importData` walks `importSource.getParts()`, skips null or empty parts, and only acts on the first non-empty part whose extension is "kmz". `canImport` accepts any source whose detected format is "kmz". The comment there already admits the gap: the format check passes, but `importData` reads only kmz parts. A zip that the factory unpacks into kml parts and labels "kmz" therefore falls through with nothing read. The fix belongs in this handler, since the factory's labelling is already what routes the zip here.

I'll add a branch inside the loop for parts whose extension is "kml". It feeds the bytes to `MapsRulerKmlParser.parseMapDataSet` and names the data set from `ImportSourceFactory.stripKnownExtension(part.getDisplayName())`. A KML part that parses to null gives way to the next part, the same way an archive entry does. Kmz parts work differently: only the first non-empty one is used. A non-null result gets `setSourceFormat("kmz")`, just as kmz results already do. I'm choosing not to change the factory's label to something new, because that would mean a new handler or format branch just for zips. Reusing this handler is smaller. The class Javadoc, the `canImport` comment and the `importData` Javadoc all need updating to describe kml parts.

A test should build a real zip with a styles-only KML first and a KML with a placemark second, then import it through `ImportSourceFactory.fromUri` and this handler. It should check that the detected format is "kmz", the dataset name is "walk", the source format is "kmz", and the first feature is "Walk". That only proves the skip if the parser probably returns null for a document with no placemarks, which I still need to confirm.